The content provider carries some needlessly roundabout code. onCreate turns a null check into a boolean through a ternary that yields true or false, and query declares the database variable on one line and assigns it on the next. This is part of a wider cleanup of redundant constructs across the app. Behaviour must not change.

In onCreate, AudioConcertProvider builds a new ProfileDbHelper and then returns (dbHelper == null) ? false : true. That ternary only restates the comparison, so returning dbHelper != null says the same thing directly. As the existing comment notes, dbHelper is never null right after new, so onCreate still always returns true, and the database still opens on first use. I am keeping the null comparison rather than writing a plain return true. It stays closest to the current code and keeps the intent readable.

In query, SQLiteDatabase db is declared and then assigned from dbHelper.getReadableDatabase() on the following line. Merging the two into one initialised declaration changes nothing, because nothing runs between them. The sibling edits elsewhere in the project are the same kind of simplification. No other code needs to adjust, and no new test is required. If a test exists, it only needs to confirm that onCreate returns true and that query on a known URI still returns a cursor.